The party's main-character id in GameData2 is called `leaderId`. The same class already uses "leader" for `roles[0]`, the party slot, so the two ideas blur together. What this field really holds is the id of the protagonist (主角). The script command 改变主角 sets it, the save data stores it, and the scene rebuilds `roles[0]` from it. I'd like it named for the hero so readers stop mixing it up with the leader slot. Behaviour and the save layout must not change.

Today `GameData2.leaderId` is a static short that defaults to 1 and is reset to 1 when a new game is set up. saveGame writes it as a short right after `cycle`. loadScene reads it back at the same point and copies it into `savedRoleId`. GameScene compares `roles[0].id` against it. On a mismatch it recreates `roles[0]` with `createMember` and loads the sprite from `actorSprites[id - 1]`. ScriptRunner's 改变主角 assigns it, and 走动 looks up the sprite with that id. Only the name is confusing. Next to the comment "roles[0] is the leader", `leaderId` reads like a property of the current slot. In fact it is the target id that slot gets rebuilt toward, which is what 主角 means in the scripts.

I'll rename it to `heroId` everywhere instead of just adding a comment, because every reader hits the ambiguity at each use site. I'll leave the slot comment alone, since "leader" is the right word for `roles[0]`. The save record layout must stay byte-for-byte the same: one short, in the same position, written and read in the same order. That way existing saves still load. I'll update the format Javadoc to the new name. The default of 1 and the reset stay as they are. Every reference in GameScene and ScriptRunner has to follow, or the build breaks. A test should check that a save/load round trip keeps the value and lands it in `savedRoleId`. It should also check that after 改变主角 the scene rebuilds `roles[0]` with the new id.